When the server address changes at runtime, because a new config is saved through AppConfig.saveConfig, the API repository keeps sending requests to the address it started with. Calls made after the switch should go to the new server. Tests that point the app at a local server, and users who switch servers, depend on this.

ApiRepository is a lazily created singleton. Its constructor builds the Retrofit and LiveApiService once, probably from AppConfig.baseUrl. getInstance only checks whether instance is null, so after AppConfig.saveConfig changes baseUrl, every caller still gets a repository bound to the old address. Resetting the instance from saveConfig would couple the config class to this repository. Rebuilding Retrofit on every call would be wasteful. Instead I record the base URL the repository was built with in a final field. In getInstance I rebuild when instance is null or when that field no longer equals AppConfig.baseUrl. I do the same check again inside the synchronized block, so two threads that both see a stale instance do not build it twice.

Callers that keep their own reference to an old repository, or to its apiService, still talk to the old server. Those call sites probably need a look. If AppConfig.baseUrl can be null when the repository is built, the equals call throws, so that case needs checking. A test should save a new ConfigBean, call getInstance, and confirm the request reaches the new server. It should also confirm that calling getInstance again without a config change returns the same instance.